When two interview reminders fire, only one notification is left in the notification shade, so a user with two interviews scheduled can miss one of them. Each reminder should appear as its own notification, and neither should replace the other.

Today GKAlarmsReceiver.onReceive takes the dataID extra and reads that entry from GKPreferences as JSON with a title and an id. It shows a notification whose open intent carries job_application set to that id, and it deletes the stored entry afterwards, as the existing test checks for alarm_7. Since two reminders collapse into one, the receiver probably posts every reminder under the same fixed notification id, so the second replaces the first. I want the notification id to come from the alarm itself, either the stored "id" or a hash of dataID for ids that are not numeric. A random id would also stop the collapsing, but then a reminder that fires twice would stack up instead of updating in place.

I also need to check the PendingIntent request code. If it stays constant while the intents update their extras, tapping the first notification would open the second job's application, so the request code should vary per alarm too. The new test stores alarm_7 and alarm_8, passes both through the receiver, and asserts that the shadow NotificationManager holds exactly two notifications.